The job-log DTOs used by the Ricoh job accounting, the machine log entries and the log that holds them, are moving to Kotlin classes. Once they do, the accounting code that looks up a finished job's machine log entry by billing code label or by MyQ billing code prefix no longer builds. It needs to work against the Kotlin classes, and matching and jammed-sheet deduction must behave exactly as before.

In RicohJobAccounting, two lookups find a job's entry in the machine log. For local jobs, a non-null billing code label selects the first MachineLog whose label equals it exactly. For MyQ print jobs, it selects the first entry whose billing code starts with the base-36 prefix of MyqBillingCode, ignoring case. Both reach the data through explicit Java-style getters: getMachineLog() on the log, and getBillingCodeLabel() and getBillingCode() on each entry. If JobLog and MachineLog become Kotlin classes with plain properties, probably declared in the job.log.dto package, those getter calls stop compiling from Kotlin. The accessors have to become property reads: machineLog, billingCodeLabel and billingCode.

I am not adding getter functions to the DTOs for backward compatibility. That would duplicate each property, and it would clash with the JVM getters Kotlin already generates. I keep the nullable types as they are: the log array and the billing code can still be null, so I keep the safe calls and the == true check. An entry with no billing code then still does not match. firstOrNull, the case-insensitive prefix check and the early return after deductJammedSheets all stay as they are. Any other callers of these getters still need a look. A test should check that an exact label picks the first matching entry, that a prefix in different case matches, and that a null billing code is skipped.